The list screen's startup code uses names that no longer match what they do or what the rest of the app uses. The static flag that marks the search as stopped is set and cleared through methods named as if they registered broadcast receivers. The worker, its event listener, two preference keys and the wide-layout check still point at old names, so this file falls out of step with the renamed activity and search code. Startup should behave exactly as it does now, with names that say what happens.

At startup the handler reads the checkbox preference, sets the content view, and calls registerRefreshReceiver on QueryListActivity. That call registers nothing. It only sets the shared static flag to false. onDestroy sets the same flag to true through unregisterLocalReceiver, and the search runnable clears it before it collects results. So the flag means "cancelled", and the activity is renaming the three methods to isCancelled, cancel and clearCancel. The worker field on the activity becomes a SessionController, the same type the search runnable now holds. Here I still create a QuerySession and a DisplayEventHandler, so this file has to follow or it will not line up.

I keep every step in its current order. The checkbox preference is still read before setContentView, because the call after setContentView takes it as an argument. setContentView still comes before any findViewById. The flag is still cleared before the worker starts. The listener is still added before the first handleEvent, so that call's events reach it. Each call changes only its name: clearCancel in place of the old method, the new preference key constants for the checkbox-enabled and empty-checked states, SessionController for the worker, and a plain Handler wrapping the activity as the listener.

The wide-layout branch will read AppState.usePopupMenus instead of DataFiles.wideLayout. I still need to confirm that this field holds the same value in the same cases. If it does not, the side panel and chart would appear where the context menu belongs, or the other way round. A test should check four things: the cancel flag is false after init, even after an earlier onDestroy set it; the saved empty-checked state is restored; the listener receives the first event; and a wide layout gets the side panel and chart.